The own-account item in the account list names its fields and setters generically: index, parent, owner, setParent, setOwner. They actually hold the connection state, the current location and the location permissions. Callers read as if the item were a tree node, which is confusing. The names should describe what they hold.

SelectableItem extends Account and has four public fields plus two setters that fire a change notification with fire(null, -1). The Javadoc already says that index is the connection state, parent is the location and owner is the location permissions. So the names only make sense with that comment next to them. In AppContext, code such as root.parent.startScanning() and root.setOwner(policy) hides what is happening. The same is true for LocationSettingsPage reading item.owner and for ResponseForwarder calling target.setParent. I rename the fields to state, location and locationPolicy, and the setters to setLocation and setLocationPolicy. I update the Javadoc to match. The text and ghosted fields stay as they are.

I rename rather than add descriptive accessors beside the old fields. Keeping both would leave two names for the same data. Because the fields are public, every direct access has to move with them. That includes AppContext's state update, its location start and manual location code, pausePolling, setPolicy and setPolicyOf, plus the settings page and the forwarder. Other users probably exist, so a project-wide search still needs doing. Behaviour must not change: each setter still assigns and then fires once. A test should pin down that setLocation and setLocationPolicy store their argument, including null, and notify listeners exactly once.